Search result rows for groups and broadcast lists need to reach the messaging presenter's group chat manager and broadcast list manager. They look these up under the names groupManager and broadcastManager, which the presenter does not expose today. Without them, those rows cannot act on a group or broadcast list. The presenter should expose both managers under those names, so that search rows and other callers reach the same instances.

Today MessagingPresenter builds one GroupChatManager in its constructor and stores it in groupChatManager. It builds one BroadcastListManager and stores it in blockListManager, a name that does not fit what the object is. The search rows read these managers as groupManager and broadcastManager. The presenter has no fields by those names, so those reads fail. The bad name is one cause. The other is that callers disagree on which name to use, since other code, such as the new leave-group helper, still goes through groupChatManager.

I will not rename blockListManager or groupChatManager. Other callers probably depend on those names, and I would have to check each of them. Instead I add two public final fields that alias the existing instances. groupManager is set in the same assignment chain as groupChatManager, and broadcastManager is set right after blockListManager is built. No second manager gets constructed, so there is still one subscription and one set of state behind each name. Each alias is assigned after its instance exists, so a caller never sees it null once construction is done. A test should check that presenter.groupManager is the same object as groupChatManager, and that broadcastManager is the same object as blockListManager. The search row code is changed separately to read these fields.